The chip labels in this file ("Sin fecha", "7 días", "15 días", "30 días", "Elegir fecha") set their 12 sp font size through an unclear helper, h5.a_2.C(12). Someone reading the code cannot tell that the value is a text size without already knowing what that helper does. The same pattern shows up in other screens, such as the calendar top bar, sales, rate, debt and expense views. We want these size arguments to state plainly that they are sp values. The sizes and the rendered output must stay exactly the same, so the code is easier to read and maintain.

In each case from 6 to 10, the label lambda checks composer.P(changed & 1, (changed & 3) != 2). If the check passes, it calls f5_2.b with the label string and h5.a_2.C(12) in the fourth slot, plus the flag pair 24582 / 262126. Otherwise it calls composer.S(). The fourth slot is a long font size. The only trouble is the name: h5.a_2.C says nothing about what it returns. The comment above the "Sin fecha" case mentions the same call.

I am replacing h5.a_2.C(n) with androidx.compose.ui.unit.TextUnitKt.getSp(n), the standard way to build an sp TextUnit from an integer. This assumes that C(n) already yields n sp, which fits how it is used at every call site as the text size. I still need to confirm that C takes an int and encodes sp and not em. If it does anything else, the swap would change the rendering. Renaming or wrapping h5.a_2.C would only add another indirection. Calling the Compose function directly makes the intent plain at each call site. I am writing the name fully qualified, not adding an import, to match the style of the surrounding code.

Nothing else in the calls changes. The label text, the null and 0L placeholders, composer, and the 24582 / 262126 values stay as they are. The comment ties those flags to passing h5.a_2.C(12) "in the fourth slot". That pairing still holds because the argument is still a size. I only reword the comment to say getSp(12) so it matches the code. The else branch that calls composer.S() is also unchanged.

The same substitution applies in the other screens: CalendarTopBar with 13, DebtStatusPanel with 14, ExpenseItem with 15, ContentLambda with 15 (whose comment also names the helper), SalesScreen with 13 and 16, RateScreen with 20 and 16, and SaleDetailContent with 17. SaleDetailContent also has similar unclear calls for joining the item list and for the blank-notes check. Those move to kotlin.collections.CollectionsKt.joinToString and kotlin.text.StringsKt.isBlank. For joinToString, I need to confirm that the arguments I pass (separator " • ", empty prefix and postfix, limit -1, truncated "...") give the same text as before. I also need to search the rest of the project for remaining h5.a_2.C uses, including ones in files I haven't opened yet.

A test should check that each chip label renders with a 12 sp font size and the exact strings listed above. The same checks apply to the other screens' sizes. It should also check that the joined sale-item text and the notes fallback are identical for an empty list, a single item, several items, and notes that are whitespace only. A screenshot comparison before and after would catch any change in how sizes are encoded.